TicketFetchTrigger implements an unclear interface, k.c.c.a.a_2, and checks its arguments through an unclear helper, l.z.d.l_2.e. Readers cannot tell what it plugs into. It should visibly be a Socket.IO emitter listener using standard Kotlin parameter null checks, behaving exactly as it does today.

TicketFetchTrigger takes a FetchTicketsUseCase and null-checks it in the constructor. In call(Object... args) it null-checks args, increments callCount, and branches once the count is greater than 1. The check is strict, so the first call never takes that branch. The interface name k.c.c.a.a_2 and the checker l.z.d.l_2.e say nothing about their purpose. Given the call(Object...) signature, they are probably Socket.IO's Emitter.Listener and Kotlin's Intrinsics.checkNotNullParameter. I will name io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics directly rather than keep these names, so the class reads plainly.

Sibling classes such as FetchTicketsCallback and the use cases built on l.s move to the same real types together, so the code stays consistent. Wherever a trigger is registered as a listener still needs a look to confirm the types line up. A test should check that a null constructor argument or null args still throws. It should also confirm that the first call and later calls branch on callCount exactly as before.